The third parameter of getDrawable2 goes by different names. The CandidateItem interface calls it themePackageName, while VoiceCandidate and the other candidate classes call it defaultSelector. In fact it is the colour key passed to theme.getColorStateList("candidate", …). These misleading names make the contract hard to follow and easy to misuse, so the name should be consistent and accurate everywhere.

In VoiceCandidate.getDrawable2 the third String argument is used only once. When no drawable has been found and a theme exists, it becomes the key in theme.getColorStateList("candidate", defaultSelector). The result tints the icon through ColorFilterStateListDrawable. So the value is a colour-state key for the "candidate" section. It is neither a selector default nor a theme package name, which is what the interface's themePackageName suggests. That mismatch could lead callers to pass a package name.

I will rename the parameter to colorKey in the CandidateItem interface and in every implementation: VoiceCandidate, SearchCandidate, StickerCandidate and ThemeCandidate. Behaviour stays the same, since Java binds parameters by position and the rename is local to each method. There are probably other AbstractCandidateItem subclasses or javadoc that mention the old names, and those still need a look. Callers need no changes. A test that checks the tinted fallback drawable would serve as a regression check, but there is no new behaviour to pin down.